The Firebase event logger's overloaded single-name and name-plus-value methods are easy to mix up, so call sites don't make clear which kind of event they record. The sound settings dialog should say explicitly which kind it logs for toggling sound, coach tips and voice and for showing the dialog. The event names and what reaches Firebase must stay exactly the same.

Today `onCheckedChanged` in SoundDialog logs each switch change through `FirebaseEventLogger.logEvent(context, name)`. The names are "声音弹窗-sound", or "声音弹窗-coach" and "声音弹窗-voice" with `isChecked` appended. Showing the dialog logs "声音弹窗-显示" through the same overload. Elsewhere `logEvent` also has a three-argument form that takes a category and value. That form appears in other dialogs and activities, for example `logEvent(context, "结果页-弹出提醒弹窗", "show")`. Because both overloads share one name, a reader can't tell the single-name click-style event from the categorised custom event. I'm splitting them into `logClick` for the single-name form and `logCustomEvent` for the category-plus-value form, and updating every caller across the project.

This dialog only uses the single-name form, so every call becomes `logClick` with the same string. That includes the "显示" show event. It isn't really a click, but I'm keeping it on the same path so the recorded event doesn't change, and relabelling it would be a separate decision. The `EventLogger.sendEvent` and `LogUtil.log` calls stay as they are. The sound event still omits `isChecked` while coach and voice include it, and I'm leaving that alone. A test should check that each switch id, and showing the dialog, produce exactly the same event names as before. It should also check that no caller anywhere still uses the old `logEvent` overloads.